When a layer with a mask is drawn through AnimationController.draw, the canvas save/restore stack ends up unbalanced. Transforms applied for the mask leak into later drawing, which misplaces or misscales sibling layers and overlays. After a masked draw, the canvas should be left exactly as it was found.

Today draw() calls canvas.restore() once when the mask is applied. The mask path is not symmetric, though. The helper further down scales the canvas by 1/transformedScaleX and 1/transformedScaleY with no save before the scale, then saves with the transformed bounds. A single restore pops only that last save. The inverse scale stays on the canvas, or an earlier save gets consumed, depending on how many saves happened along the way. My fix is to record canvas.getSaveCount() at the top of draw() and call restoreToCount(saveCount) when the mask was applied. That unwinds every save made during the masked draw, however many there are.

I will also add canvas.save() before the scale in the helper, so the scale lives inside its own save level and gets popped like everything else. Another route would be to undo the scale by hand with its reciprocal, but that is fragile with floating-point values. Counting single restore() calls would break the next time someone adds a save on this path.

When contentDrawn is false, drawContent runs and no restore happens, as before. Whether that path can still leave extra saves behind needs a look. A test should draw a masked layer and assert two things afterwards: the save count equals its starting value, and the canvas matrix is unchanged.